The hotel detail page still registers the older module implementations for adult/child selection, policy, footer, Q&A and notice in its module map. The page should use the detail-specific versions instead: AdultChildRoomModule, DetailPolicyModule, DetailFooterModule, QAModule and DetailNoticeModule. This has to hold in every layout the map builds, including the multi-night room variant and the reduced layouts. As things stand, the page can show the outdated behaviour, and anything that looks a module up by its current class name finds nothing. Conditional presence, such as the adult/child module depending on the new adult/child flag, must not change.

The module map fills a `modules` map in several places, and each entry is keyed by the module's fully qualified class name. The exception is `DividerLineModule`, which is keyed by its `TAG`. Today the multi-night room branch puts `AdultChildModule` next to `MultiNightRoomModule`. The main build registers `PolicyModule`, `FooterModule`, `QuestionAnswerModule` and `NoticeModule`, and adds `AdultChildModule` only when `headerState.wrapper.isNewAdultChild()` is true. A smaller layout near the comment modules registers `FooterModule` again. A later builder repeats the conditional adult/child entry along with footer, Q&A and notice.

Because the key is derived from the class, the key is effectively the module's identity. If the rest of the page now works with `AdultChildRoomModule`, `DetailPolicyModule`, `DetailFooterModule`, `QAModule` and `DetailNoticeModule`, then any lookup under those names finds nothing here. The page also keeps running the old implementations. The existing comment already notes that a lookup under a missing key returns null, so this gap probably fails quietly rather than loudly. That is why it matters that every site is covered, not just the obvious one.

I could leave the old keys in place and put the new instances under them. That would break the convention that the key names the class stored under it, and callers using the new class name would still miss. Registering both the old and new module would run two versions of the same feature side by side. So at each site I replace both the class used for the key and the instance with the new class. That keeps key and value consistent and leaves the order of registration as it is. `PolicyHeaderModule`, `CommentModule`, `CouponModule` and the `DividerLineModule.TAG` entry are separate modules and stay untouched.

The conditions have to survive exactly. The adult/child module stays behind `isNewAdultChild()` in both builders that check it, and stays unconditional inside the `isChangeMultiNightRoom()` branch. The comment about its conditional presence should name the new class, since it documents the lookup-returns-null behaviour for that key. The other comment, which says the builder reads `headerState.wrapper` unchecked, is unaffected. The footer appears in three builders, and Q&A and notice in two each. Missing any one of them would leave one layout on the old module while the others move on.

Beyond this map, anything that still fetches modules by the old class names needs a look. Those lookups would start returning null once the old keys disappear. The old classes may become unused afterwards, but whether to remove them is a separate question. I also want to confirm that the new classes have the same role and constructors as the ones they replace, since each is built with a no-argument constructor here.

A test should build the map for each header state: the multi-night room case, the main detail layout with `isNewAdultChild()` both true and false, the reduced layout, and the later builder. In each case it should assert that the new class names are present as keys and the old ones are absent. It should check that each value is an instance of the class named by its key. It should also pin down that the adult/child entry appears only when the flag is set, except in the multi-night branch where it is always present.